On the add-project screen, switching the status to Completed accepts "Till Now" as the end date, so a completed project can be saved without a real end date. A failed save also leaves the loading dialog spinning with no message. Both need fixing.

The Completed branch of validation checks only that endDate is not blank before it calls showAlertDialog. endDate is probably set to "Till Now" when the status is On Going, perhaps during an earlier save attempt. If the user then switches to Completed without opening the date picker, that placeholder passes the check. The smallest fix is to treat "Till Now" the same as an empty value and show the existing "Please provide project's end date" toast. I prefer this to resetting endDate in the spinner callback, because that would mean tracing every place endDate gets written. I'll leave a short comment explaining why the literal is rejected.

The save chain has only addOnSuccessListener, so a rejected write never dismisses LoadingDialog. I'll add an addOnFailureListener that dismisses the dialog and toasts it.message. A test should check two things. First, a Completed save with "Till Now" shows the end-date toast. Second, a failed write dismisses the dialog and does not show the submit dialog.